PlaceResultHandler implements the autocomplete result callback through members with unreadable names: the interface LResultActivity.u620_2, methods ֏ and ؠ, and a status field ޅ. It should use the readable LResultActivity callback API that the other autocomplete callers now use. That keeps the class compiling against the library and makes it readable and maintainable.

PlaceResultHandler receives the result of the place autocomplete screen for one TextView. Cancellation does nothing. RESULT_OK reads a Place from the intent and updates the text view. RESULT_ERROR builds a message from the status, but the message is never reported anywhere. The class references the callback interface and its two methods through unclear symbols, and it reads the status text through a bare field. AutocompleteClickListener now launches through LResultActivity.startForResult with this handler, and MapPickerActivity passes an anonymous LResultActivity.ResultCallback with onResult. So this class has to match that interface, or it probably stops compiling.

I'll rename the implemented type to ResultCallback and the methods to onCancel and onResult(int, Intent). For the status text I'll call getStatusMessage() on Autocomplete.getStatusFromIntent(data). Behaviour stays exactly as it is: the NOP on cancel, the unchanged text view for other codes or a missing place, and the unreported error message. This is only a renaming. A test should check that an OK result with a place updates the text view, and that cancel or other codes leave it unchanged.